When I add a customer from the customer list's Tambah form and come back, the new customer isn't visible. It sits above the row the list is still showing, and I only find it by scrolling up. A list that was at its top should show the newly added customer.

Right now the `LazyColumn` in `CustomerList` uses its default internal state, and the rows are keyed. When the reload after a save arrives late, the list has already drawn the rows it held before. Compose keeps the old first row anchored in view when the data changes, so the new customer at index 0 ends up just above the viewport. I'll hoist the state with `rememberLazyListState`. A `LaunchedEffect` keyed on the id of the first customer will then scroll to item 0, but only when `firstVisibleItemIndex` is at most 1. The bound is 1 and not 0 because the anchoring has already shifted the index by one when the new row lands. A user who has scrolled deeper keeps their place. Dropping the keys would also avoid the anchoring, but we'd lose stable item identity.

The test should add enough customers that the list can scroll. It should delay every non-POST request after the POST so the reload answers late. Then it saves "Dodi" through the form and checks that both "Dodi" and "Pelanggan 30" are shown.